The resolver that picks a dependency by index still goes through an unclear helper that sits under a Glide package name, `com.bumptech.glide.d_2.s(owner).a(null, X::class, null)`, instead of asking Koin directly. Nobody reading it can tell that this is a Koin scope lookup. It also ties the DI code to a package that has nothing to do with injection. I want every index to resolve from the owner's own Koin scope through the public Koin Android API. Each index must return the same class it returns today, including the fallback branch, so callers see no change.

`ViewModelResolver.invoke()` switches on `index` and, for each value from 0 to 28 plus an `else`, calls `com.bumptech.glide.d_2.s(owner)` and then `.a(null, SomeClass::class, null)`. What `d_2.s` returns and what `a` does is unclear from the names alone. The shape, a container taken from the owner and then queried with a null first argument, a `KClass` and a null trailing argument, reads like a Koin scope `get` with no qualifier and no parameters. The type of `owner` and what `d_2.s` actually does still need a look before I rely on that reading.

The problem is readability and coupling, not behaviour. Every branch hides the real lookup behind a helper whose name says nothing. It also drags in a Glide package for something Glide has no part in. Koin's Android extensions already give direct access to a component's scope. Calling `getKoinScope()` on the owner and then `get<Any>(SomeClass::class)` says exactly what happens. It leaves the defaults, no qualifier and no parameters, matching the two nulls passed now. For that extension to apply, `owner` probably needs to be a `ComponentCallbacks`, as the owner in the sibling resolvers is. I need to confirm the constructor's declared type.

I could keep the `d_2` helper and just rename it, or wrap the lookup in a private function inside this class. Both would still leave an in-house indirection over an API that Koin already exposes. I prefer calling `getKoinScope()` on the owner in every branch. It makes each line self-explanatory. It also matches what the other resolvers use once I migrate them: `ViewModelResolver2`, the `injectDependency` function and `ViewModelLazyInit`. `ViewModelLazyInit` also swaps the old view-model factory call for Koin's `resolveViewModel`, passing the fragment's scope and nulls for the key and qualifier. `ViewModelResolver2` currently wraps each class in `Reflection.getOrCreateKotlinClass(X::class.java)`. Passing `X::class` directly lets that import go too. After the migration the `d_2` helper may have no callers left, and I need to check that across the project before removing it.

The main edge case is the index mapping itself. Many indices map to the same class: `UserDataStore` at 0, 4, 11, 14, 17, 24 and 26, and `ChannelHolder` at 7, 16, 22 and 28. The `else` branch also resolves `ChannelHolder`. Any index outside 0 to 28 keeps silently getting a `ChannelHolder` rather than failing. I have to carry every pairing over unchanged, because callers hold raw index values and a shifted branch would hand them the wrong type without any compile error. The return type stays `Any`, so I use `get<Any>` with an explicit `KClass` rather than a reified type.

Apart from the import and the branch bodies, nothing else in this class needs to change. The Koin Android dependency has to be on the module's classpath for `org.koin.android.ext.android.getKoinScope` to resolve. It probably already is, given the existing lookups.

A test should start a Koin context with definitions for each class used here: `UserDataStore`, `AppDataSource`, `BloodPressureStatusStore`, `ChannelHolder`, `NetworkHelper` and the view models. It should then build the resolver for every index from 0 to 28 and assert that `invoke()` returns an instance of the expected class. It should also cover an out-of-range index such as 29 and a negative one, asserting that both yield `ChannelHolder`. Running the same table against the sibling resolvers would catch any renumbering slip in those files as well.